The biller screens still get their accent background colour through the project's own ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The colour lookup should go through the AndroidX library directly, so the screens depend on the supported API rather than a local duplicate.

In onCreate, SYBillers paints the window decor view with the colour R.color.myAccentColor, fetched through ContextCompatHelper.getColor(this, ...). The same pattern appears in the sibling screens: SYDenomination, SYCategory and SYServices, in both the onetimepayment package and the base sepbillpayment package. ForceSetTransPass uses it too. The helper probably just wraps the AndroidX call, so keeping it means maintaining a duplicate of a library method. I switch each call site to ContextCompat.getColor with the same arguments. The result should be the same colour with no visual change, though I should confirm that the helper has no extra fallback logic.

In this file the change is small. I import androidx.core.content.ContextCompat, drop the unnamed.ContextCompatHelper import, and leave the rest of onCreate as it is. Every other file that uses the helper needs the same edit. Once no callers remain, I still need to check whether the helper class can be deleted. A simple check is that each screen compiles and its decor background still resolves to myAccentColor.